The bill detail fragment for project process payments does not show its data. Every view field in ProjectProcessBillDetailFragment carries a bare @BindView with no view id, so ButterKnife has nothing to bind. The fields (root layout, project and stage names, costs, bill number, gallery, payment description and rate) need to be tied to their layout views so the screen can show and edit the bill.

Right now every field in ProjectProcessBillDetailFragment, from mLlRoot through mSlvPaymentRate, is annotated with @BindView and no argument. Without an id, ButterKnife cannot locate any view. The cause is simply the missing id on each annotation. The fix is to give every field its resource reference: R.id.ll_root, slvProjectName, slvStageName, slvChargeManName, slvParticipantName, slvLabourCost, slvStageDetailName, slvSettledCost, slvThisCost, slvBillNo, ll_gallery, tvPaymentDesc and slvPaymentRate. Those names follow the field names, but I still need to check each one against the fragment's layout XML, because a wrong id would bind the wrong view or fail.

I'm using symbolic R.id references rather than raw integer literals. Some sibling classes, such as LaborerListFragment, use bare numbers, but those numbers break whenever resources are regenerated and can't be checked against the layout. The same bare-annotation problem exists in the other publish-detail fragments, list fragments and adapters, so they get ids too, though some of them get raw integer literals. For a test, I'd want to open this fragment in both the editable and read-only modes and confirm that every field binds without a missing-view error. The text and cost values should also show up in the right rows.